The headset support check reports the feature as unsupported on some devices, even though their hidden AudioSystem class does provide setDeviceConnectionState. This happens when the method's parameter list differs from the one assumed. Support should be detected whenever a usable setDeviceConnectionState exists, so the feature is not wrongly turned off.

Right now isSupported() looks up android.media.AudioSystem and asks for setDeviceConnectionState with exactly (int, int, String). Any exception is treated as "not supported," and a NoSuchMethodException counts too. Different Android builds probably declare this hidden method with other signatures, such as an extra String argument. On those builds the exact lookup fails and the feature is disabled even though the method is there.

Guessing every signature with more getMethod calls would be fragile. I'd rather go through getMethods() and accept any public method named setDeviceConnectionState whose first parameter is an int. Indexing getParameterTypes()[0] on a method with no parameters would throw, but the surrounding catch already turns that into false. Also, returning false now happens after the try block, so a missing class and no match end the same way. The code that actually calls the method probably needs a look too, so it picks the matching overload instead of assuming three arguments. A test should show true for both the three-argument and four-argument forms, and false when the class or the method is absent.